When writing a day file or appending a log record fails partway with an IOException, the BufferedWriter already opened is left unclosed. The file handles and buffers leak. The logger should always release its writers, whether the write succeeds or fails.

Today writeDayFile and appendToFile declare a local BufferedWriter with no initial value and assign it inside the try block. The catch only prints the stack trace and logs via PbLog.d. It does not close the writer, so an IOException thrown after the writer is opened leaves the stream dangling. The body between opening and writing isn't in the hunks. The write path probably closes the writer on success, but nothing covers the failure path. I'll initialize writer to null and close it in a finally block through a small closeQuietly helper. The helper checks for null and swallows the IOException from close. I could rewrite both methods as try-with-resources, but each opens the writer after other work inside the try, and appendToFile takes lock.writeLock() there too. Keeping that structure and adding a finally is less disruptive.

In appendToFile the finally already unlocks the write lock. I'll close the writer before the unlock, so the flush on close still runs while the lock is held. If the success path already closes the writer, a second close on a BufferedWriter is a no-op, so calling it twice is harmless. A null writer, from a failure before assignment, has to be skipped. A test should force a write failure and check that the writer is closed and the lock is still released.